The dialog builder classes are cluttered with explicit casts on every `findViewById` call. In `InputDialog`, each constructor variant casts the result to `EditText` or `TextView`, and `SendMsgDialog` does the same, including a cast spelled out with the full `com.library.android.widget.RoundAngleImageView` name. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The tooling flags them, and they make the setup code harder to read. The view lookups should be written without the casts, with no change to which views are found or how the dialogs behave.

Right now `InputDialog` inflates `R.layout.dialog_input` in three places. The first creates the `Dialog` with `R.style.dialog`, and the other two pass a supplied `style`. Each time it binds `etContent`, `txtTitle`, `titleEm`, `txtSubmit` and `txtCancel` with a hand-written downcast on `layout.findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the field being assigned, so the cast does nothing except add noise and a lint warning. I'm assuming the project's compileSdk is already new enough for that signature. I should confirm that in the build config before relying on it, because on an older SDK dropping the casts won't compile.

I'm only removing the casts. I'm not restructuring the class. The three constructors repeat the same inflate-and-bind block, and pulling it into a shared helper is tempting, but that is a separate refactor and would make this cleanup harder to review. Behaviour stays the same. The inferred type is exactly the cast type that was there before. If a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` when the field is assigned, just as it does now. The fields need to stay declared as `EditText` or `TextView`, and not as `View`. Otherwise inference would give `View` and calls like `getText` would break.

`SendMsgDialog` gets the same treatment across its three matching blocks. There, `imgAvatar` loses its fully qualified `RoundAngleImageView` cast as well. Little needs testing, because successful compilation is the main check. A quick instrumentation or manual run that opens each dialog variant and checks that the title, content and buttons render, and that the input field accepts text, would confirm the bindings still resolve.